The main screen's pull-to-refresh still reloads the config through the old config update task. The config loading is moving to a shared task set. The refresh should go through that shared loader, so it fills the same caches and fires the same start and finish broadcasts as the other callers.

Today MainFragment's refresh sends the "ro.bravatra.radio.impuls.config.update.start" broadcast. It then builds a ConfigUpdateTask with the context and a force flag of true, and executes it. Other screens are moving to the new loaders: news, podcasts and message sending each get a replacement task. Config loading now lives in ConfigLoadTask, which LocalConfigTask already calls through its saveConfig and ACTION_FINISH, and MinimalConfigTask through its saveConfig. The fragment should use that same class rather than keep a second path into the config cache.

The constructor shape is the same (context, force), so this is a swap of the import and the type at the one call site. The start broadcast stays as it is. I still need to check that ConfigLoadTask's ACTION_FINISH carries the finish action the swipe-refresh listener waits for, or the spinner could stay up. A test should confirm that a forced refresh reloads the config and stops the refresh indicator.